Starting a voice call from the AI role chat page does not work. The call page opens, but the service sets the session up as a text chat and never starts recording, so nothing the user says is heard or answered. The role's voice call should behave like a real call: the user's speech is picked up and answered, turn after turn, until the account's free spoken questions run out. After that, going back to the role chat and tapping the call entry again should show the member prompt instead of opening a new call.

Today `AppAudioSocketService.setChatType` documents its flag as true for a text conversation and false for a voice conversation. The session init uses that reading: a true `isChatType` sends "aiChatTextInitReq", otherwise "aiChatInitReq". When a reply finishes, the service sets `mSocketToAppState` to `Listening`, and it restarts recording only if `isStartRecording` is set and `isChatType` is false. So the flag decides both what kind of session the server opens and whether the microphone comes back on after each answer.

The role's call page, `CallingSocketActivity`, is where this goes wrong. It probably passes true when it sets the chat type, so the service tells the server it wants a text session and never restarts the microphone after a reply. The call stays silent. The AI chat (`isAiChatMode`) also needs to record the way a call does, and it should not depend on whichever value the flag last held.

I could change what the callers pass. But the name `isChatType` and the way the role pages probably use it both point to true meaning "the call". So I am making true mean the role's voice call and false mean the role's text chat page, and I am updating the Javadoc to match. Then both places follow from that. The init sends "aiChatInitReq" when `isChatType || isAiChatMode` and "aiChatTextInitReq" otherwise. After a reply, recording restarts when `isStartRecording` holds and either flag is set. Putting `isAiChatMode` into both checks means the AI chat keeps recording whatever `isChatType` was left at.

There are edge cases to check. Every other caller of `setChatType` needs a look, because the text chat page must now pass false. If any caller relied on the old meaning, it will now open the wrong kind of session. The restart-recording path also runs when the free spoken questions are used up, and the service moves to `VIP_EVENT_MEMBER_LIMIT_EXCEEDED`. I want the call to stop there and not keep restarting the microphone. Back on the role chat, the page has to read the quota again when it resumes. Otherwise a stale count would let a new call open.

The test should go through the whole flow in the role chat's test class. It starts the backend, signs in, installs the host microphone and binds the real service. It opens the role chat from the more-functions list and taps `iv_call_entry`, then asserts that the started activity is `CallingSocketActivity` and launches it. It listens for `onTextOutputComplete` on the service. It then settles in 500 ms steps, at most 40 times, until the state becomes `VIP_EVENT_MEMBER_LIMIT_EXCEEDED`.

The test then asserts three things. First, that the limit state was reached. Second, that at least nine answers were heard. Third, that the first answer contains "sentence 1 of the call", which shows the microphone's audio was actually answered. After that it pauses and resumes the chat, resets `OnClickEvent.lastTime`, taps the call entry again, and asserts that no activity starts. Like the existing test, it disconnects `AudioSocketManager` and `ChatSocketClient` and stops the server in a finally block, because those managers are shared across the process.